TextScaleTransition is built on a project-local TransitionBase instead of the AndroidX transition library. Because of that, it cannot be used with the standard androidx.transition APIs. It should be a proper AndroidX Transition so it can sit alongside the rest of the transition code, which is moving to AndroidX too.

Today TextScaleTransition extends TransitionBase. It captures a text scale into TransitionValues and reads it back as HashMap<String, Object> from startValues.values and endValues.values. A missing "android:textscale:scale" entry counts as 1.0f, and the end scene's TextView is the one animated. Related classes are leaving TransitionBase.Bounds and TransitionBase.Listener for Transition.EpicenterCallback and Transition.TransitionListener. This class has to follow, or it won't fit with AndroidX TransitionSet and TransitionManager usage.

I switch the superclass to androidx.transition.Transition and import TransitionValues from there. AndroidX declares TransitionValues.values as a Map, not a HashMap, so the local variables become Map<String, Object>. I don't cast them, because that would tie the class to an implementation detail. The capture and animator logic should carry over unchanged, but the override signatures still need a check against the AndroidX abstract methods. A test should pin down that an absent scale key still animates from and to 1.0f, and that the animation targets the end view.